AssistantActivity ties its search button handler to a bare numeric resource id, and it builds the Google search URL with a verbose StringBuilder sequence. This is hard to read and breaks quietly if resource ids shift. The handler should reference the button by name and read plainly, with unchanged behavior.

The onSearchClicked handler carries @OnClick(2131296831). That literal says nothing about which view it binds, and it goes stale if the generated resource ids change. The handler trims the text from _textEt and logs SEARCH_BT. In the fallback branch it assembles the Google search URL by appending a prefix and Uri.encode(query) to a StringBuilder, then calls Navigator.openUrl. I am replacing the literal with R.id.searchBt. I still need to confirm that this id exists and maps to the same button, so the binding doesn't silently change.

For the URL, a single string concatenation of the prefix with Uri.encode(query) is clearer. It yields the same string, so encoding of spaces and symbols is untouched. The trimming, the keyword check and the finish() path stay as they are. A test should click the search button with a query that has spaces and symbols. It should check that openUrl receives the prefix followed by the encoded, trimmed query.